The preferences root screen lists only the other signed-in sessions and offers no entry for the current account. Users have no way to reach their own profile (name, avatar, bio, e-mail, phone) from it. The screen should show the current account in a header that opens its profile.

PreferencesRootPresenter builds PreferencesRootState from two things: otherSessions, which are the stored sessions minus the current sessionId, and an eventSink that handles switching and sign-out. Nothing about the signed-in user reaches the state, so the view has nothing to render a header from. The new profile screens (EditUserProfileNode, ProfileCustomizationNode) already read matrixClient.userProfile. I'll collect that same flow with collectAsState and pass it as myUser, which keeps the header live when the name or avatar changes.

I'm making myUser nullable with a default of null and putting it after eventSink. That way existing constructors, previews and tests that pass only the two current arguments inside the parentheses still compile, but a trailing-lambda call no longer binds to eventSink, so I switch the presenter's call to named arguments. The view still needs a look so it handles a null user, and the header's click still has to navigate to EditUserProfileNode. A presenter test should check that myUser matches the client's userProfile and that otherSessions still leaves out the current session.